CursorAdapter has no way to get data in. It keeps a cursor and a subscription, and close() unsubscribes, but nothing ever sets either. As a result, a subclass built on it shows no rows. Adapters should take a stream of cursors and show the latest one. The database work should run off the main thread, and stale cursors should be closed when a new one arrives.

Right now CursorAdapter holds private `cursor` and `subscription` fields. close() unsubscribes, but nothing assigns either field, so itemCount stays driven by a null cursor. The adapter needs a source. I'll make it a constructor parameter, an rx Observable<Cursor>, and subscribe in init. Passing it to the constructor means every subclass has to supply data, which a setter-style hook would not enforce. It also means the subscription exists from the start, so close() always has something to tear down. The query runs on DatabaseScheduler.get(), and results are observed on AndroidSchedulers.mainThread() because notifyDataSetChanged must be called on the UI thread. In onNext I close the previous cursor before swapping in the new one, so repeated emissions don't leak cursors. Error handling is left to SimpleSubscriber's defaults.

The second CursorAdapter in com.pridetix.geocaching.intro.adapters.recycler gets the same constructor and init, so both behave alike. Subclasses will probably need updating to pass an observable, and that still needs a look. A Robolectric test should deliver a MatrixCursor with two rows through Observable.just, wait via idleUntil for itemCount to reach 2, and check that getItem(1) reads the second row.